In DaoQueryLambda2, branch 6 casts its receiver to an unclear type, m0.D_2, before passing it to HelpCenterCollectionsScreenKt.b. That hides what the lambda actually receives. The cast should use the real Compose lazy list scope type, so the help center collections branch is readable and type-checked like the other lambda dispatchers.

Right now kind 6 in DaoQueryLambda2 takes p1, casts it to m0.D_2, and hands it with target (as MutableState) and extra (as Function1) to HelpCenterCollectionsScreenKt.b. The name m0.D_2 says nothing about the type. The way the scope is used, as the receiver of a screen builder that adds collection items, probably means it is the LazyColumn content scope. I'll cast to androidx.compose.foundation.lazy.LazyListScope and import it. I'm not adding a wrapper or a generic cast. The sibling dispatchers (UpdateLambda, ActionFunction2, DispatchingLambda) are getting the same m0.D_2 to LazyListScope swap, so a plain typed cast keeps them all consistent.

Nothing about runtime behaviour should change. The branch still runs only for kind 6, and the other arguments keep their casts. I still need to check that HelpCenterCollectionsScreenKt.b's third parameter is declared as LazyListScope, or the call won't compile. A test should invoke kind 6 with a real LazyListScope and confirm the collections content is emitted without a ClassCastException.